ApiClient keeps the download ID from DownloadManager in a class-wide static field. Every download request overwrites it, so overlapping downloads can clobber each other's ID. Each download should keep track of only its own request ID, with no shared mutable state.

Right now both enqueue sites in ApiClient write the result of downloadmanager.enqueue(request) into the static Long reference and then copy it into ownReference[0]. That per-call array is already what tracks the download, probably for a completion receiver. The static field adds nothing except a shared slot that the latest call overwrites. Anything that reads reference later would see whichever download started last, not its own.

I'll drop the static field and assign the enqueue result straight into ownReference[0] in both places, in saveimage and in the second download path. I'd rather not make the field per-instance or synchronized, because ownReference already scopes the ID correctly. One thing still needs a look: whether anything outside this file reads ApiClient.reference. The build will catch it if something does. A test should start two downloads and check that each one's completion handling matches its own ID.